In `RelatedAuthorPresenter.onBind`, the local variable that holds the author text to display is named `str`. The name says nothing about what the value is. It should be renamed to show that it is the name finally shown to the user. The author-resolution behaviour must stay exactly as it is.

In `onBind`, the presenter reads `authorName` from the `AdTemplate` through `AdInfoHelper.getAuthorName`. If the name is non-empty, or the item is not an ad, that name is used as is. Otherwise the `ksad_ad_default_username_normal` string resource is used. The result lands in a local called `str` and is then passed to `authorView.setText`. The logic is fine, but `str` hides that this is the resolved display name, which makes the branch harder to follow next to the comment about ads with empty authors.

I'm renaming the local to `shownName`. It's purely a readability change, so I won't restructure the condition into a ternary or a helper. Keeping the if/else next to its explanatory comment is clearer, and it carries no risk of changing the empty-name handling. Only the declaration, the two assignments and the `setText` call use this variable. The watch-count code that follows has its own locals and stays as it is. There is nothing new to test beyond what already exercises the default-name fallback.